The date field on the time range picker screen builds its calendar dialog by hand. It fills an argument bundle with string keys that have to match the ones the date picker reads internally, and it creates the single-date selector directly. Any library update could break this without warning. The screen also reports the chosen range by casting its callback to one availability card class, because the listener interface it exposes declares no method. The picker should be built through the library's supported API, and any listener should be able to receive the date and time range.

Right now the date view's click handler makes a SingleDateSelector and seeds it with the selected date's millis. It builds CalendarConstraints, then creates a MaterialDatePicker with a bare constructor and hands it a Bundle. That bundle holds literal keys: "OVERRIDE_THEME_RES_ID" set to 0, "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY", "TITLE_TEXT_RES_ID_KEY" set to mtrl_picker_date_header_title, and a null "TITLE_TEXT_KEY". The comment admits these keys only work while they match what the picker reads. Nothing checks that, so a rename inside the library would quietly drop the selection, the constraints or the title. On confirm, the fragment casts callback to AvailabilityCard$Adapter$RangeCallback and calls onRangeSelected. The cast is needed only because RangeSelectedListener is empty, and it ties the fragment to one caller.

For the picker I'll use MaterialDatePicker.Builder.datePicker(). It owns the single-date selector and the argument keys, so the hand-made SingleDateSelector goes away. I keep the millis null check and pass the value through setSelection. I hand over the same constraints with setCalendarConstraints and the same title resource with setTitleText(titleRes). The old bundle set theme 0 and a null title string so the resource would win. With the builder I leave the theme unset and pass only the resource, which probably comes out the same. I'll confirm that on screen rather than assume it. I won't keep the bundle and just move its keys into constants, because that still depends on library internals.

For the callback, RangeSelectedListener gets void onRangeSelected(long date, long from, long to), and the fragment calls it directly. This removes the cast and the import of the AvailabilityCard nested class. The cast type's name is unclear. Whatever currently implements it must now implement RangeSelectedListener with the same signature. The argument order stays as it is: selectedDate first, then startTime, then endTime. Other places that create this fragment or pass it a callback still need a look so they compile against the interface. The early return after NOTIF_END_BEFORE_START stays in place, so no callback fires when the end is before the start.

A test should check three things. First, the dialog opens with the current selectedDate preselected, respects the built constraints and shows the header title. Second, picking a date updates only selectedDate, not the dates inside startTime and endTime, as the existing comment says. Third, confirming a valid range calls the listener once with the three millis values and pops the back stack, while an end before the start shows the message and calls nothing.